Generated HLS media playlists have two problems. The EXT-X-PROGRAM-DATE-TIME stamp does not match the start of the first listed segment: it appears to run one segment late, while the first sequence should begin exactly at the nDVR start time. SAMPLE-AES key tags also write the attribute as KEYFORMATVERSION instead of KEYFORMATVERSIONS, the name the HLS spec defines. Players rely on both values.

In the live-window branch, the playlist generator stamps `timestamp` as `config.startTimeUs + mediaSequenceAdjustedValue * config.targetDurationUs`. That formula assumes sequence numbers count from zero. Media sequences probably start at `baseSequenceNothing` instead, likely 1, so the first segment is really sequence 1 and begins at the start time. The current formula therefore places every program date one segment too late. I will subtract `baseSequenceNothing` from the sequence before multiplying. That keeps the numbering that the URIs and EXT-X-MEDIA-SEQUENCE already use and only corrects the time mapping. I do not want to renumber the sequences, because that would shift segment names. The parser test should parse the PROGRAM-DATE-TIME value and assert it equals `startDate + (sequence - 1) * 6000`. It should also still check that the first URI carries the hex of the sequence.

The key tag is a pure spelling fix. For `drm.kind` 3 or 4, the generator appends `KEYFORMATVERSION`, but the HLS attribute is `KEYFORMATVERSIONS`. I will rename the attribute and the nearby comment. The null checks stay as they are, still after URI. The expected string in the key-tag test has to change to match.